The common list-item base types now expose the layout id and child nodes as methods, so the error item no longer builds against them. It should fit that contract while still defaulting to the error row layout and having no children, so error rows render as before.

Today ErrorBean's private constructor takes layoutId as an overriding property that defaults to LayoutResIds.item_error. childNode is a property override whose getter returns null, since the error item is always a leaf. The base types now probably declare getLayoutId() and getChildNode() as functions, so these property overrides no longer match. I override both as functions. A constructor parameter still named layoutId would make a getter whose JVM signature clashes with getLayoutId(), so I rename it and make it private. I keep its default and position.

Because the constructor is private, only code inside this class builds instances. Any call there that passes the layout as a named argument, layoutId =, needs updating. ServerEntity, DocumentEntity and SubbranchBean move to the same pattern. A test should check three things: getLayoutId() returns item_error by default, it returns a supplied value when one is passed, and getChildNode() returns null.